The settings screen's click handler no longer builds against the rest of the app. It still expects the ad manager in its old package and reads a field on the settings activity that is no longer there under that name. The level-select handler has the same problem. Until this is fixed, the settings buttons cannot be exercised in the Robolectric tests. Those buttons open level selection, the two store pages, and the privacy page. They should behave exactly as they do today, including counting each click with the ad manager.

SettingClickListener switches on its kind. Kind 0 starts LevelSelectActivity. Kinds 1 and 2 fire ACTION_VIEW intents at store pages. Every other value opens the privacy page. Each branch first reads SettingActivity.classInit into an unused local. It then checks the activity reference with d8.d_2.k and calls recordClick on the AdManager that it gets from settingActivity.adManagerLazy. That AdManager is imported from the admanager package. The new Robolectric test resolves the class as sound.AdManager and reads a soundPool from it, so the class evidently sits in the sound package now and the old import no longer resolves. The classInit field is probably gone for the same reason: the activities now expose a DEFAULT_VALUE int. AnswerActivity gains one set to 0. I still need to confirm that SettingActivity declares DEFAULT_VALUE too.

The unused read looks pointless, and I could simply delete it. LevelSelectClickListener uses the identical pattern, though, and I am renaming it there in step. Keeping both listeners the same shape is less risky than deleting something whose purpose is unclear. So I am only repointing the import and renaming the field reference in all four branches. The intents, the store and privacy URIs, and the recordClick calls stay exactly as they are.

Other code still needs a look. Any remaining importer of admanager.AdManager or reader of classInit should be searched for. The adManagerLazy field on SettingActivity must actually yield a sound.AdManager, or the casts will fail at runtime. A test should build SettingActivity and click each button. For kind 0, it should assert that the next started activity is LevelSelectActivity. For kinds 1, 2 and the default, it should assert ACTION_VIEW intents with the expected URIs. Each click should also reach recordClick without a cast error.